Calling spawn on the progress Monitor starts startMonitor on a fresh background thread. That thread builds and touches Swing progress UI off the event dispatch thread, which Swing does not allow. The monitor UI should be created on the event thread, and spawn should still return immediately.

Right now spawn wraps a call to startMonitor(component) in a Runnable and hands it to a new Thread. The imports include ProgressMonitor, Timer and a ProgressDialog, so startMonitor probably creates a dialog or monitor and starts a Swing Timer. Doing that from an arbitrary worker thread breaks Swing's single-thread rule and can cause intermittent painting glitches or races with the component passed in. The simplest fix keeps the same Runnable and queues it with SwingUtilities.invokeLater instead of starting a thread. spawn still returns at once, and the UI work then runs on the EDT. I prefer this to invokeAndWait, which would block the caller and would throw an Error if spawn is itself called on the EDT.

One edge case is that if the caller is already on the EDT and then does long blocking work there, the queued startMonitor will not run until that work finishes. That is a caller problem, but it is worth noting. The Javadoc should say "event thread" instead of "new thread". A test should check that spawn returns right away and that startMonitor runs with SwingUtilities.isEventDispatchThread() true.